The button-group model behind the shared Buttons composable is built under several different class, parameter and enum names across screens. This screen still uses its own set. Every call site should use one consistent vocabulary so the screens are easier to read and keep building together.

TitlesVideoTwoButtonsScreen calls Buttons with a buttonState argument. That argument is built from ButtonState with firstButton and secondButton, each a ButtonData, and its orientation is ButtonOrientation.HORIZONTAL. Elsewhere the same concept appears as ActionState, ActionButton, primaryButton/secondaryButton, mainButtonState, and Orientation or ButtonOrientation. The Buttons composable is settling on ButtonsData, with ButtonState for each button, primary and secondary slots, and ButtonsOrientation. Its parameter is buttonsData, so this call site has to move to match. I'm mapping first to primary and second to secondary. The text, style and onClick lambdas stay exactly as they are, so the meaning is unchanged.

The orientation stays horizontal. Buttons treats anything other than VERTICAL as a side-by-side row, so that path is unaffected. Keeping the old names as typealiases could be an alternative, but that would preserve the spread of names I'm trying to remove. This file's imports probably need updating, and other screens that still use the old names need a look. A preview or screenshot test should confirm that both buttons render side by side in the same order with their styles and click handlers intact.